Several local and retired-service reads break on ordinary input. When a Fusion Table import has a row with an empty description or a point without an altitude, that row should still come back. A table whose sequence cell is not a number should read as unreadable (null) rather than crash the caller. A server-list refresh that gets back something other than JSON, such as a "Service Unavailable" page, must not wipe the stored list and should report a failure code. Reading an empty local JSON file currently never returns; it should return null promptly.

Today the retired-services test only imports a single, fully populated Fusion Table row. It never covers the shapes real data takes, such as an empty quoted description or a coordinates string with only longitude and latitude. The table-row parser probably splits the coordinates and expects a third value, or trips on the empty cell. Either way, a whole import can fail because of one sparse row. I will extend the import to two rows, the second being "Shop" with an empty description and "-0.2,51.6". The test then asserts two rows and a latitude of 51.6 on the second, so the fix in the parser is pinned down by behaviour rather than by its internals.

The sequence column is a separate hazard. When a table declares a NUMBER column named sequence and a row leaves it blank, parsing that cell as a number throws. That exception probably escapes to whoever called getFusionTableRows. I want the failure contained: the factory should treat such a table as unreadable and return null. The alternative, defaulting the sequence to zero, would silently misorder stops. So the test creates a "Numbered" table, imports a row with an empty sequence, and asserts null.

On the server list, JSONData's write path currently calls serverList.toString() without checking the value. When the refresh fetched a non-JSON body, there is nothing valid to write. Because the FileWriter has already been opened by then, the stored file is probably truncated before the failure shows. The guard belongs before any file is opened: if serverList is null, return WRITEFAILURE and leave the file alone. I will also close the writer in a finally block so it is not leaked if the write throws. The test posts "Service Unavailable" as the server response and expects webRefresh to return 3. It then expects getLocalJson on ServerList.JSON to still equal the earlier list.

The empty-file hang is subtle. getLocalJson sizes its buffer from available(), which is zero for an empty file. read on a zero-length buffer returns 0, never -1, so the loop testing for -1 spins forever. Looping while read returns more than 0 ends it. The empty string then fails to parse as a JSONObject, which should surface as a null result through the existing error handling; that still needs a look to confirm. I will also close the input stream, which was being left open.

The test for the hang must not itself hang the suite. I will create Empty.JSON under the HotRodHotsheet directory and run the read in a FutureTask on a daemon thread. Then I assert that the result is null within five seconds. If the loop regresses, the test fails on a timeout, and the stuck thread does not keep the JVM alive. That needs java.io.File, FutureTask and TimeUnit imports.